Many jukebox GUI tests start the same way. They open the jukebox at the test position, then shift-click one or more discs into it. Every test in the screen tests and the persistence test writes out both calls. The playback tests have their own private copy of the pair. This repetition makes the tests noisy and lets the setup drift between test classes. The wanted outcome is one shared, named way, on the test world harness, to open the jukebox with a given set of stacks. Every test class should then use it.

Right now `JukeboxWorld` exposes `open(pos)` and `shiftClickIn(stacks...)` as separate steps. `ScreenTest` and `PersistTest` call `world.open(POS)` followed by `world.shiftClickIn(...)` at the top of each test that needs discs. `PlaybackTest` already noticed the pattern and wrapped it in a private `openWith(ItemStack...)` helper. That helper is local to that class, so the other test classes don't benefit. The need is simply duplicated setup across test files.

The obvious fix is to move `PlaybackTest`'s helper into `JukeboxWorld` as `openWith(ItemStack... stacks)`. It does exactly the same two calls, `open(POS)` then `shiftClickIn(stacks)`, so behaviour is unchanged. I considered copying the private helper into each test class. That would keep the duplication and leave three copies to keep in sync. Pushing it into the harness, next to `shiftClickIn`, is where the other interaction helpers already live. It is hard-wired to `POS` because every caller here opens that position. Tests needing another position can still call `open` directly.

Besides adding the method, I delete the private `openWith` from `PlaybackTest` and point its call sites, including `openWithThreeDiscs`, at `world.openWith`. The test that removes and re-places the block at `POS` before opening still works, because the helper opens `POS` fresh after the `place` call. `ScreenTest` and `PersistTest` swap their two-line preambles for the single call. No new test is needed. The existing assertions on slot contents, selection, blacklisting and persistence should pass unchanged, confirming the refactor is behaviour-preserving.